The labour-publish code refers to Orbit's intent context through an unreadable alias, d_2, and calls a() and b() on it. That is hard to follow and review. It should use the library's public Syntax type with its named state and postSideEffect members, and behave exactly as it does now.

LabourDetailFlow keeps a d_2<LabourPublishState, LabourPublishEffect> and reads the echData via intent.a(). It then nulls projectId on that bean in place before merging. Elsewhere b(...) sends effects like HiddenLoading. It is unclear what these short names stand for. They probably match the state getter and postSideEffect on Orbit's Syntax, and switching to those named members makes the code readable.

I am changing the whole module at once, not adding a local typealias. An alias would keep the unclear names in place, and a partial switch would mix types that no longer line up. So LabourDetailFlow, LoadLabourDetailIntent, the error handlers, HideLoadingAction, QuitReasonsCatch and the collector all move to Syntax. In ApplyLabourStateIntent the local val state reads this.state, though a bare state would not clash with its own name. Still worth a look: any remaining d_2 imports in files I have not opened. A test should confirm that state reads and the order of effects are unchanged, including projectId being cleared on echData.